The view-binding classes, FormDialogBinding among them, cast rootView to View before every findViewById call and before getResources when building the missing-view error. rootView can already make those calls without the cast, so the casts add noise to the long nested lookup chains and make every line harder to read and review. I want these redundant casts gone from every binding class that repeats the pattern. Behaviour must stay exactly the same: the same lookup order, the same binding objects, and the same "Missing required view with ID: …" exception naming the first missing view.

Today FormDialogBinding's bind logic walks a deeply nested chain of lookups. It sets id to each ViewIds constant in turn, calls findViewById on rootView, casts the result to the expected widget type and checks it for null. The types are EditText for the four inputs, plain View for the five dividers, RecyclerView for formList, and TextView for the labels, title, hint, error, caption, submit and cancel. Only when every lookup succeeds does it construct the binding. Otherwise it falls out of the chain, looks up the resource name for the id that failed, and throws a NullPointerException with that name. Every one of those calls goes through ((View) rootView), even though rootView is used directly elsewhere, for example in the (ConstraintLayout) rootView cast the sibling bindings pass to their constructors.

The cause is simply a redundant upcast. rootView is probably already declared as View, and at minimum its static type must expose findViewById and getResources, or the calls without the cast would not compile. Casting a View to View does nothing at run time, and method dispatch is virtual either way. So dropping the cast changes neither which method runs nor what it returns. The only effect is readability, which matters a lot in a method indented more than twenty levels deep.

I could restructure the whole chain, for example by flattening it into early returns or a helper that looks up and checks each id. The code's shape invites that. But it would touch the ordering logic and the way id tracks the first missing view, which is what the error message depends on. Keeping the change to removing the casts leaves the control flow, the order of lookups, and the argument order into the constructor untouched. That last point matters because the comment warns that same-typed views could be swapped silently. The outer casts to EditText, TextView and RecyclerView stay as they are, since they narrow the returned View to the field type.

For edge cases, a null rootView still fails with a NullPointerException on the first findViewById, exactly as before, because the removed cast did not check for null. The dividers are still fetched as plain View and only their presence is checked. The five unused labels remain required, and id still holds the failing id when control reaches getResources().getResourceName(id). So the message still names the first missing view in lookup order, not every missing one. The string, the concat, and the non-nls marker stay the same.

The same pattern appears in the other binding classes: WebPageBinding5, RecyclerHeaderBinding, RecyclerListBinding, SimpleCardBinding and ThreeLabelBinding. They need the same treatment, both in their lookups and in their error paths. Further binding classes probably repeat it too, so I will search the project for every remaining "((View) rootView)" and clean up each occurrence consistently, without touching the comments that explain the required views and shared ids.

A test should pin down that behaviour is unchanged. Binding a layout that contains every required view should return an object whose fields hold the right views in the right slots, which catches any argument reordering. Removing each required view in turn, including the unexposed labels and the dividers, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several are missing, the message should name the first one in lookup order.